On the add/edit sale form, the snackbar message never gets cleared after it has been displayed. It stays in the view model's message state, so it can show again or block later messages. Once the snackbar has been shown, the current message should be cleared.

UiActionHandler kind 9 reduces AddSaleViewModel events. It casts the argument to SaleAction and then works on the view model's messageFlow, for example to post ShowSnackBar messages. The screen is being reworked to use a ShowSnackBarEffect that reports back once the snackbar has been displayed. Nothing in the handler currently treats that acknowledgement as "clear the message". So messageFlow keeps the old value, and the screen can show it again on recomposition.

The plan is to handle the SnackBarShown object at the top of branch 9 and set messageFlow to null. I compare by identity because it is a singleton. Doing this before the SaleAction cast keeps the acknowledgement working whether or not SnackBarShown is a SaleAction, which I still need to confirm. The composable side changes alongside: it passes the handler directly and takes goBackScreen. A test should send ShowSnackBar, then SnackBarShown, and check that messageFlow ends up null while the rest of the state is untouched.